When a 一二段运费 (leg-freight) request is filed for a waybill that was looked up, the stored request has only the reweigh fields entered on the form. It lacks the waybill's own goods description, its original weight and the applicant's name. Its audit screen then cannot show the goods line, the freight and payment line, or the prefilled freight amount, so the auditor decides without the facts. A new request should carry the waybill's goods and freight, and its audit screen should show them just as it does for seeded requests.

Today the freight test files a request for waybill 2412170001 and only checks orderNo, itemKgs ("50") and applyStatus ("66201") on the second stored row. The request that is saved probably gets just the form's fields. The audit screen builds its item info, freight info and freightFac1 amount from the request record, so for a new request those views most likely stay empty or partial. Seeded requests do not show the gap because the seed already holds every field. That is why it has gone unnoticed.

The fix belongs where the request is built and stored. It should copy what the looked-up waybill already provides: goods description, original weight as itemKgsOld, pieces and freight with payment method. The signed-in user's name goes in as applyUserName. I prefer this to having the audit screen fetch the waybill again on open. The request is meant to be a record of the waybill as it was at filing, and the list and audit screens already read from it. The stub backend probably has to keep these fields on insert rather than drop unknown ones. That still needs a look.

The test should follow the new request end to end. Check that the stored row has itemDesc "电子配件", itemKgsOld "45.5" and applyUserName "张经理". Then lay out the list and confirm the first row is 2412170001, and open its audit button. Wait for the apply reason "复秤超重" to load before reading anything else, because the screen fills in asynchronously. Then check that item info starts with "电子配件  3件", freight info reads "120.00元  现付" and the freightFac1 field shows "120.00". A prefix match on the item line keeps the test from depending on the rest of its format.